The transfer code refers to string resources by raw integer IDs such as 2131361972. These are unreadable and fragile: they say nothing about the message they point to, and they break silently if resource IDs are reassigned. References should go through the named resource constants instead.

In DirectFailureCallback, the failure branch uses the exception's message. When that message is null, it falls back to resources.getString(2131361972), then calls TransferScreensKt.showError(scope, 2131361971, message). Neither number tells a reader which text appears. If the resource table is regenerated, these literals can point at the wrong string and no compiler error will catch it. I will import at.solmerel.transferly.R and use R.string.error_request_failed_unknown and R.string.error_request_failed. The control flow, the null fallback and the checkNotNullExpressionValue call all stay as they are.

The same sweep covers the sibling classes in app.transfer: TransferTask, StartupAction, TransferStarter, ModeButtonContent and others. That includes a plural, R.plurals.send_items_limit, and a comment that quotes a raw ID. Each name must match the string the old number resolved to, so I will check the names against the generated R values. A test should confirm that a null-message exception still produces the request-failed error with the unknown-reason text.